The Robolectric test helper can start the backend stub, open an activity, follow the next started one and read the texts on screen. That is not enough to cover the contract list, the contract's operations menu or the contract details screen. These screens start each other for a result, confirm saves in alert dialogs, take input through edit fields and react to taps on list rows. I want tests that use these screens the way a user does: seed a stored contract, tap rows, fill fields, confirm dialogs and check that results reach the calling screen. Today none of these flows has test coverage.

Today TestSupport knows how to start the backend, open an activity from an intent, pick up the next activity the application started, wait on a condition with waitUntil, and collect the texts under a view. That is enough for a screen that opens another with startActivity. The contract screens go further. The list opens the operations menu for a result, and the menu opens the details screen for a result. The details screen saves through a button and then shows a confirmation alert. The menu then has to refresh its title and rows from the result it gets back. None of these steps has a helper, so every test would have to repeat Robolectric shadow plumbing.

The first need is seeding state the way the configuration screen leaves it. I plan to add app(), which casts the Robolectric application to ApplicationBase. A seed(cil, cpe, description) helper then adds a Contract through the ContractsManager and sets user details with fixed values. Seeding through the manager, and not through the configuration screen, keeps list and menu tests independent of the first-run flow, which has its own test.

The round trip for a result is the subtle part. I plan to wait until the caller's shadow reports a next started activity for result, and then open its intent with the existing open(). The same start probably also lands in the application-level queue that openNext reads. I drain that queue once so a later openNext does not return the same activity again. Calling receiveResult needs the original request intent so Robolectric can match the request code. So I keep a map from callee to intent. back(callee, caller) removes the entry and hands over the callee's result code and result intent. back() fails first if the callee is not finishing, so a save that never calls finish() gives a clear assertion message and not a confusing missing result. A static map would leak between tests if back() is never called. Robolectric probably gives each test a fresh application, so stale entries do no harm, but removing on use keeps the map small.

For dialogs I plan to use ShadowAlertDialog.getLatestAlertDialog() inside waitUntil. It matches the expected text against either the message or the title, because some screens confirm with a title only. The getters may return a null CharSequence, so I compare against value + "" to avoid a null dereference. press() clicks the chosen button and idles the main looper, so the listener's follow-up work, such as finishing the activity, runs before the test asserts.

For input and navigation, fields(view) collects EditTexts depth-first in layout order, so tests can address them by position. text(activity, id) reads a TextView. tap(root, text) finds the first TextView whose text equals the given string. That view is often not the clickable part of a row, so I climb the parents until one has click listeners, then click it and idle the looper. If nothing matches, the error lists the visible texts. If no ancestor is clickable, the climb ends in a cast failure. That is acceptable for a test helper but worth knowing. Because the first match wins, a label that appears twice on the same screen resolves to its first occurrence.

The tests should pin down several things. The list shows contracts in stored order, followed by the Highlights and full-version rows and the New/Edit/Configure menu. The menu shows the contract's rows and icons. Editing the description and CPE in the details screen, confirming "The contract was updated." and going back updates the menu title. It also replaces the stored contract under its new CIL and removes the old one.